On the invoice export settings screen, the tag list's adapter is filled and its item clicks are wired through calls with unclear short names, and other list screens do the same. These calls should use the adapter's readable, named methods so the code is clear and safe to maintain. Behaviour must not change.

In `InvoiceExportSettingActivity`, the tag adapter gets its click handler through `C1` and its rows through `t1(date)`. The handler toggles `isSelected` on the tapped item and keeps `mSelectMap`, keyed by the tag key, in step with that flag. `initDefaultData()` picks the first items of the adapter's data, so it must run after the list is loaded. From how they are used, `C1` is probably the item-click registration and `t1` probably replaces the data list. The names say nothing about that, and the same pattern appears in the dialogs and views that change alongside this screen.

I will use `setOnItemClickListener` and `setList` directly. I am not wrapping the short names in helpers, because that would only hide them. The lambda signature stays the same, and so does the body. `initDefaultData()` stays after the list call. A test should check that tapping a tag flips its selection and adds or removes its key in `mSelectMap`. It should also check that the default selection still comes from the newly set list.